Any non-empty host that lacks the "portal.example" marker is classified as concessionaria type "OC". For example, a host of "localhost" gets "OC" when it should get "CV". Only hosts that contain the marker should give "OC". Every other host, including an empty one, should give "CV".

The procedure trims the configured host into AV9Host and reverse-searches it for "portal.example". It chooses "OC" when the search position is less than GXutil.len(AV9Host). A miss probably returns 0, and 0 is less than the length of any non-empty string. So a host without the marker still yields "OC". Only an empty host reaches "CV", because 0 is not less than 0. The test was probably passing only because the "CV" case had an empty host. The right question is whether the marker was found at all, so I'll test for a position greater than zero. An empty host still gives "CV" under that test. A match at any position gives "OC".

AV11Ret already holds the search result, but it is cast to byte. For long hosts that cast could truncate the value, so I'll keep comparing the search call directly. I'll also update the comment above the condition to describe the new rule.

The test should add a branch whose WSHOS host is a real non-empty value without the marker, such as "localhost", and assert "CV" for it. The existing "OC" assertion and the empty-host "CV" assertion should stay.